The requester interface is named DataReceiver2, which says nothing about its role and reads like a stray version suffix next to DataReceiver, DataReceiver3 and MessageReceiver. It should carry a name that says it requests server data and receives the replies, so callers read clearly.

In this helper, the margin-trading request and the weituo request both take the result of WeituoRequestFactory.createRequest (kinds 4 and 3) into a local typed as DataReceiver2. They then narrow it with instanceof to RzrqBsPointRequest or WeituoDrcjRequest. The interface itself is documented as a requester of server data: request() sends with the instance id RequestManager2 gives it, and receive() gets each reply. Its name hides that. It is also easy to confuse with DataReceiver, which AbstractDataHandler keeps as a separate listener field, and with the DataReceiver3 class.

I am renaming the interface rather than adding a new one, or keeping DataReceiver2 as an alias that extends a new name. An alias would leave two names for the same contract, and MessageReceiver already shows how such aliases pile up. The rename means every implementer has to change in the same step: the factory's return type, WeiTuoDataRegistry, RequestIdManager.register, ContentPage, MessageReceiver, and the casts in the page tests. Other references probably exist too, and a full build should find any that are missed. Here only the two local declarations change. The instanceof checks and casts keep working as before.

No behaviour changes, so the existing tests that route replies through RequestManager2.getInstanceId and dispatch should pass unchanged once their casts use the new name.